Screens currently wrap the scaffold's inner padding in a custom wrapper type before handing it to content lambdas, and some types store that wrapper too. Content should take the standard Compose PaddingValues directly. That removes the needless conversion and keeps the padding types consistent across screens.

Right now TimerScreen takes the scaffold's padding, wraps it in S_2, and passes that to TimerContentLayout.invoke. That invoke method casts its first argument to S_2. DailyEditScreen and DailyItemContent work the same way. SmallDialogStyle stores an S_2 field. MeasureScreen does something similar with ConfigurationScope. The wrapper adds nothing the callers use. It just forces a wrap at each call site and an unchecked cast on the receiving side. The casts are unchecked, so if one side moves to PaddingValues and the other does not, it fails with a ClassCastException at runtime, not at compile time.

So I'll pass padding straight through and change the casts and the field types to androidx.compose.foundation.layout.PaddingValues. I'll also drop the unused S_2 import in TimerScreen. I could keep S_2 and just use it everywhere, but the standard type makes the wrapper unnecessary. All producers and consumers have to change together. Any remaining users of S_2 or ConfigurationScope still need a look. A test should check that TimerScreen and DailyEditScreen render their content without a cast failure and apply the insets correctly.